The Meizu push registrar still reports its registration-start stats through the old app.core stats helper and logs through the old Log2 logger. The Xiaomi, GCM and FCM registrars are moving to the shared SDK stats writer and RLog. Meizu should do the same, so that its registration records and error logs come out in the same format and under the same tags as the other channels.

Today MeizuRegistrar.register builds a PushStats entry with the builder style (entry, then put for "pushType" and "info") and hands it to PushStats.report under L_PUSH_CONFIG_REGISTER_T. When the Meizu appId or appKey is empty it logs through Log2.error before calling PushReporter.reportError. The other registrars are switching to sdk.common.util.report.PushStats.write with a pipe-separated key list and positional values, and to io.rong.common.rlog.RLog. If Meizu keeps the old helper, its start-register record would probably differ in shape from Xiaomi's, GCM's and FCM's.

I'll follow the sibling registrars exactly. The imports change, and the report call becomes write(3, 1, L_PUSH_CONFIG_REGISTER_T.getTag(), "pushType|start|info", MEIZU value, start, "start register"). Since start now travels as its own field rather than through entry("", start), the key order has to match the values. Log2.error becomes RLog.error with the same message, and the empty-config path still calls reportError with PARAMETER_ERROR. A test should check that the PushStats log carries "pushType":"MEIZU" after registration, and that PushManager is still called with the configured id and key.